Signed-in account profiles need to be stored so they can be shared, loaded for all accounts, and removed on logout. The shared database response type has to support this without breaking the prefetchers that read database results, such as the message neighbours prefetcher.

When a SelectMailContent command returns a non-null result, onExecuteCommand casts it to AsyncDbHandler.CommonResponse with MailMessageContent as its only type argument. It then reads the item and, if the content is not null, requests the neighbouring messages, skipping any marked "0" or null. For the profile commands, CommonResponse is gaining a second type parameter for the DAO's id type, as in CommonResponse<UserProfileData, String>. After that, the one-argument cast here no longer fits the type.

I'll use a wildcard for the second argument. This prefetcher only calls getItem and never touches the id type, so naming a concrete key would tie it to a DAO detail it does not need. The null-result check, the null-content check and the missing-neighbour rule stay as they are. The other prefetchers need the same cast change, and LoadMailsParams loses one type argument there. A test should confirm that neighbour requests are still made from real content, and that nothing is requested for a missing neighbour.